The soft-delete flag on `is_deleted` is spelled as bare `0` and `1` all through the notification controller. That covers the paged notification list, the student lookup, the per-student receipt check and the delete endpoint. Sibling controllers are being brought onto the shared constants class, which already holds values such as `IS_NOT_DELETED`. This controller should express "not deleted" and "deleted" through those same named values. Everyone reading or grepping the code should see one meaning for the flag, and it should be changeable in one place. Behaviour must stay identical.

Right now this institution notification controller hard-codes the soft-delete semantics in four places. The page query filters `DaoBase::getIsDeleted` with 0, the student selection for the target classes filters with 0, and the lookup of an existing `DzyStudentNotificationRx` for each student also filters with 0. The `del` endpoint marks the notification removed with `setIsDeleted(1)`. Other controllers already lean on `DzyConstantConfig.IS_NOT_DELETED` in some queries, so the codebase currently mixes literals and named constants for the same column. That is easy to misread and hard to audit.

I'll import `DzyConstantConfig` and swap the three zero comparisons for `IS_NOT_DELETED`, and the one in `del` for `IS_DELETED`. I'm choosing the existing constants class over a new enum or a global MyBatis-Plus logic-delete setting. The wrappers elsewhere already use these constants, and changing the ORM's delete strategy would be a much larger behavioural change than this cleanup warrants. I need to confirm that `IS_DELETED` exists alongside `IS_NOT_DELETED` with the value 1. Its type has to match what `setIsDeleted` and the `eq` calls accept now, probably Integer, so nothing silently compares a different type and the generated SQL stays the same.

The same mechanical replacement is going into the class-manager notification controller, the knowledge controller and the class controller. There, the `getSystemized` check moves to an `IS_SYSTEMIZED` constant and the string-column wrapper on `dc.is_deleted` gets the same treatment. Other literals in this file should be checked too, so none is left behind. The `del` here still does no null check on `getById` before setting the flag. I'm not touching that, because this pass is only about the values.

Testing should pin that nothing changes. The paged list must still return only undeleted notifications for the institution. Publishing to classes must still skip deleted students and avoid duplicate receipts. Deleting must store 1 in `is_deleted` so the row drops out of the list afterwards.